ObjectiveTemplateViewModel cannot be created by the app's dependency-injection framework. It needs a GetAppropriateObjectiveTemplate use case and a SavedStateHandle, which today have to be supplied by hand. The screen should obtain the view model through the standard Hilt view-model mechanism, like other injected view models.

Right now ObjectiveTemplateViewModel is a plain ViewModel subclass whose constructor takes getAppropriateObjectiveTemplate and savedStateHandle. Nothing tells Hilt how to build it, so whoever creates it has to assemble those arguments manually, probably through a custom factory. I want Hilt to own that. Annotating the class with @HiltViewModel and putting @Inject on the primary constructor lets Hilt's view-model factory supply SavedStateHandle and resolve the use case from the graph. Writing or extending a hand-written ViewModelProvider.Factory would also work, but it is more code to maintain and bypasses the DI setup already in place.

For this to work, GetAppropriateObjectiveTemplate must be injectable, either with an @Inject constructor or a module binding; that still needs a look. The hosting activity, fragment or composable has to be Hilt-enabled and get the view model through Hilt rather than an old factory. A test should confirm the graph compiles and that the view model resolves with a populated SavedStateHandle.